When a game row in the category list is recycled, an item with no tags can still show the tag chips of the game that row displayed before. That mislabels games. A game with null or empty tags should show no tags at all.

In CategoryGameAdapter's convert, the ll_tags container is fetched and cleared with removeAllViews only inside the branch where item.getTags() is non-null and non-empty. That branch then splits the pipe-separated string and inflates chips. If a holder that earlier displayed a tagged game is rebound to one with null or empty tags, the clearing never runs, so the old chips stay visible. I'll move the lookup and the removeAllViews call above the null/empty check, so every bind starts from an empty container and the tag-adding logic stays unchanged. Hiding ll_tags would be another route, but then some later bind would have to set it visible again. Clearing is simpler and matches what the code already does for tagged items.

The same pattern probably appears in the other tag adapters: GameRankAdapter, GameInfoRightAdapter, CategoryRightAdapter, GameCategoryRightAdapter and HomeTagsModel7Adapter. They should get the same fix, and any comment saying ll_tags is left untouched needs updating. A test should bind a tagged item, then rebind the same holder to items with null tags and with an empty string, and assert that ll_tags has zero children. It should also check that a tagged rebind shows only the new item's tags.